The home screen's ETF quick link only lists ETFs as one flat list, so users cannot narrow it by category such as commodity. The ETF list should offer a category picker from its bar, and choosing a category should show only that category's ETFs.

Right now the ETF quick link opens a single undivided list. The existing test, homeEtfLinkListsEtfs, only checks that "Tracker Fund" appears. The stub data in this test suite lists the HK ETFs under every category. So the ETF screen needs a category control on the list's bar, probably an arrow that opens the categories. Picking one, for example "-- Commodity --", should filter the list down to that category's ETFs. I am reusing the existing list with a filter rather than adding a separate screen per category. I still need to check how the other market lists expose categories, so that the ETF list follows the same pattern.

The test should first show that the unfiltered list includes both 02800 Tracker Fund and 02840 SPDR Gold Trust. The arrow has no text of its own. To tap it, I find the bar by the row holding "Tracker Fund" and take the last clickable node whose bounds overlap that row. After choosing Commodity, the test should check that 02840 remains and 02800 is gone. If the assertion fails, its message should dump the on-screen texts.